The payment screens and cart pass bare numbers, 1 and 2, to mark success or failure when updating an order, and to mark the payment route when creating one. Readers must guess what each number means, and a swapped value would silently misreport an order. These codes should be named so the intent is clear.

Right now setPaymentFailedUI calls callUpdateOrderAPI with 2, and the success path calls it with 1, each time with the token from PaymentUtil.getToken. GPayActivity does the same. CartActivity's createOrder takes 1 for the normal checkout and 2 for Google Pay, and its result handler branches on those same literals. The two meanings overlap on the same numbers, so it is easy to mix up a status code with a payment-type code. I'll put named constants in PaymentUtil, since every caller already imports it for getToken. That keeps one shared source instead of private constants in each activity.

The values have to stay exactly 1 and 2. The backend probably reads them as given, so behaviour must not change. Along with this activity I'll update GPayActivity and both the calls and the comparisons in CartActivity. A small test should check that each constant equals the number it replaces, so a later edit can't shift the meaning without notice.